The playback control screen calls accessors whose names don't match the values they return. It reads position and duration through `getVolume()` and `getRate()`, and the master volume through `getTimeout()` and `queryMetadata()`. The values are correct, but the names make the code misleading and easy to break. The accessors should be named for what they actually return, with behavior unchanged.

I'm checking what `applyPositionState` reads today. When the duration or position bits (0x4, 0x8) change, it calls `setPositionDisplay(mediaInfo.getVolume(), mediaInfo.getRate())`. In `MediaSubscription`, `getVolume()` returns the `position` field and `getRate()` returns `duration`, so the display already gets the right values. The problem is only that the names lie. The same holds for `Timed.getTimeout()`, which returns a level. `Registrar.queryMetadata()` returns the most recent stored level, not metadata. I'm renaming these interface methods in `MediaInfo`, `Timed`, and `Registrar` to match what they return. The mask bits in `MediaSubscription` move to named flags.

Because the interfaces change, every caller has to be updated in the same step. In this activity that means the position display, `applyRendererState`, and the initial sync in the refresh method. Any other implementers or callers of these interfaces probably need a look too. The order of arguments to `setPositionDisplay` must stay position first, then duration. A test should confirm the displayed position and duration, and the volume progress, are unchanged. The null paths should still pass nulls through.